A download whose server reports a Content-Length above what fits in an int (for example a 3 GiB file) currently crashes the download thread instead of failing cleanly, so the queue row never reaches a final status. Such downloads should end with status 491. Separately, deleting rows through the queue's main content URI with a selection like "_id=?" should remove the matching rows, as it does for the per-row URI. Both behaviours need test coverage.

In DownloadThread the Content-Length value goes through Integer.parseInt. A length above Integer.MAX_VALUE throws NumberFormatException out of run after the finally closes the client, so nothing writes a final status. The fix catches that exception and writes 491 for the task. I keep the length as an int rather than widening it to long, because total and the segment arithmetic built on it are ints throughout. Rejecting such files is the smaller change. In DownloadQueueProvider's delete switch, match 1 (the queue URI) gets no branch of its own. I let case 1 fall through into case 2 so both URIs delete with the given selection.

For tests, I give the test HTTP handler a claimed length. When it is above 0, the handler answers 206 with that length, sends no body and closes. It stays 0 by default, so the other tests still get the normal file server. Setting claimed to 3L << 30 puts it well past the int range. The test then waits for the row to reach 491. A second test queues one song, deletes it via DownloadStatus.CONTENT_URI with "_id=?", and asserts that the provider reports 1 row deleted and that the queue is then empty.